Extra hits from charm passives and the Sloth follow-up land inside the victim's hurt cooldown in real play, so they get cut down or dropped. The tests never catch this. They should respect that cooldown the way the game does, and still pass.

The shared `hit` helper is about to model a real melee swing that comes half a second after the last one, by taking 10 off the target's `f_19802_` before dealing damage. Every hit then starts a hurt cooldown that the next damage has to get through. In `blessing` and `sage`, the warden is melee-hit first and then shot right away. Under a realistic cooldown, that arrow lands inside the window the melee hit just opened, and it probably gets reduced or ignored. The expected 2 and 2.6 would then fail for reasons unrelated to the star effects.

My fix is to shoot first and hit second. `hit` backs the cooldown off by half, so the melee hit after the shot should still deal its full amount. That keeps the 13 and 10 expectations exact. I prefer this to zeroing the cooldown in the tests, because it keeps them honest about timing. The asserted values stay the same. Only the order changes, so each test still pins the +30 % melee or non-melee bonus and the healing.